When the phone has no network, or a proxy answers with an error page such as a 502 HTML body instead of the server's JSON, the rhyme search screen should not hang or crash. Saving a word should close its progress dialog. A like request should still report back, with no result. Searching again should show the usual "未查询到押韵，请调整搜索选项重试" toast. Today these paths probably assume a good answer and can leave the user stuck waiting. The screen must recover cleanly however the request fails.

The app's network calls go through JJNetWork, and the search screen's save, like and search actions probably only handle a well-formed answer from the server. When the request fails outright, or returns a body that is not the expected JSON, the callback may never run, or it may throw on parsing. The progress dialog then stays open, or a background thread dies. I still need to check each callback path in JJNetWork and in WordApi to confirm where the failure is swallowed.

For tests, the shared AppTest base now puts an interceptor on JJNetWork's client. Setting `networkFault` to OFFLINE makes it throw an IOException. Setting it to any other text makes it return that text as a 502 text/html response. This is better than stopping the backend server, because it covers both the no-network case and the bad-gateway case in one place, and other tests keep the real server.

The new test opens the search screen and searches for "东西". Then it goes offline and picks "收藏". It waits for the latest dialog to stop showing. It calls `WordApi.wordZan` directly and expects its callback to run with null, which means a request that fails offline still reaches the caller. Then it searches and waits for the no-rhyme toast. Next it swaps in the HTML error page, resets ShadowToast so the toast check cannot pass on the earlier toast, and searches again. The fix itself has to make the failure path of each request call back with an empty result. It also has to treat an answer that cannot be parsed the same as a failed one, rather than letting it throw.